The live module's view binding classes (for example the search, mine, detail and add-introduce screen bindings) take their layout and view IDs from two holder classes, LayoutIds and IdResources, in a package called "unnamed". These IDs should come from the module's own generated resource class, so that the bindings inflate and look up exactly the resources the module builds. The search screen binding needs this in the same way as its siblings.

LiveActivitySearchBinding inflates its layout with LayoutIds.live_activity_search. In bind it looks up tab_layout, tab_line, titleBar and view_pager through IdResources. Each lookup inside the missingId block breaks out with id still set to the view that is missing. The reference these constants point to is unclear. What I need is for the binding to use the IDs the module's build produces for live_activity_search and its children, and com.huawei.android.klt.live.R is the natural source, since the binding already lives in com.huawei.android.klt.live.databinding. I could keep the holder classes and make their fields forward to R, but that keeps an extra layer with no benefit. So I import R and point each lookup straight at R.layout and R.id.

The control flow stays the same: inflate with attachToParent false, add to the parent by hand, then bind. The missingId labelled block, the null checks and the order of lookups are all untouched, so error reporting for a missing view works as before. The sibling bindings (mine, detail, add introduce) get the same treatment so they stay consistent. Other files that may still import the unnamed holders still need a look, and once nothing uses those holders they can probably go. A test should inflate the search layout and check that bind succeeds with all four views non-null, and that a root without, say, view_pager fails on that ID.